The charging-location worker finalizes a pending departure-profile location using only the request id. It never reads the requested action, and it treats the use case's result stream as a single result. Finalizing should use both the id and the action. Work with either value missing should fail without retry. Otherwise the first finished result of the request should decide the outcome.

Today `FinalizeDepartureProfileLocationUseCase.invoke` takes `requestId` and `action`. It returns a `Flow<Result<Unit>?>` that sets `requestFinished` once the current status is finished, then hands the action to `handleFinishedRequest`. The worker's `doWork` calls the use case with the id alone and folds the return value as if it were a `Result`. That does not match the signature. The action the worker is given under its `ACTION` key ("request_action") never reaches the use case.

I am moving the body of `doWork` into a shared coroutine helper and keeping it inside the existing three-minute `withTimeout`. The worker's use-case property becomes internal so the helper can reach it. I am renaming the parameter to `requestAction` so a named-argument call reads clearly next to that input key. Any other callers that pass the argument by name as `action` probably need updating; that still needs a check. The timeout catch stays as it is.

Tests should pin down that:
- work with a missing id or a missing action returns failure;
- the first non-null finished result maps to success or failure;
- later emissions are ignored.